The same chat-face helper is imported from several packages across the codebase. LiveBannerManager takes it from one of them, and BannerWebView is still called through Java-style setters. The face data should come from one shared location, and callers should use BannerWebView's property-style API so the banner code keeps building and stays consistent.

LiveBannerManager imports FaceResources from app.core.base.util.helper. Other callers reach the same helper through at least four other packages. The face tables and fixed addresses are being gathered into one class under app.live.core.common.util, built from ExpressionConstants. So the import here has to point there, like the other callers moving in step. The fields it uses probably keep the same names on the shared class, but I still need to check that each one it touches exists there.

The banner code calls bannerWebView.setBannerWebViewUrl(bannerUrl). BannerWebView now exposes bannerWebViewUrl as a property, so I assign it directly, as DefaultLoader does. setBannerWidthHeight stays a method call and keeps its arguments (80 + 4, 40 - 8). DefaultLoader applies the size before the URL so the page loads at the item's dimensions. Here the URL is set before the size, and this change leaves that order as it is. A test should check that the banner still loads its URL after the container re-adds the view.